When a user with auto-login enabled changes their password in settings, the stored login info still holds the old password. The next app start then tries to log in with a stale password. Auto-login should keep working with the new password after a successful change.

Today, when the server confirms the change, ChangePasswordActivity only updates the in-memory current user's password and then finishes. The saved login info that auto-login reads on startup is never touched, so it keeps the old password. I want to refresh that saved record, but only when auto-login is already on. So I call ClientSession.loadLoginInfo first, and only if it returns true do I call saveLoginInfo(true, ...). That way a user who never ticked auto-login does not suddenly get credentials stored. I'm assuming saveLoginInfo persists the current ClientSession.passWord, and that the value has been updated to the new password by this point; I still need to confirm both.

For the test, changePasswordSendsTheNewPassword first saves login info with auto-login ticked, to mimic how such a login leaves it. After the change, it asserts that loadLoginInfo returns true and that ClientSession.passWord equals "newPw7". This pins down what the next start will read.